The dinner order page and the fast-food order page each carry their own copy of the adapter that renders a menu or ordered-dish row (name, quantity, amount). The two copies can drift apart. Both pages should render these rows through a single shared implementation.

DinnerOrderFragment has a private inner LinesAdapter. It takes a list of MenuItem and an ordered flag, and it fills a row with the dish name, an "x" quantity, and a "¥" amount. FastFoodOrderFragment has a private static LinesAdapter with the same doc comment, and its getView shows buyNum minus voidNum and the menuBiz totalPrice for ordered items. Otherwise it shows the plain price. The duplication is the problem. The simplest fix is to keep the dinner version, make it public static with a public constructor so it no longer needs an enclosing fragment instance, and delete the fast-food copy. I prefer this to moving it into a new file because it keeps the change small, though a standalone class might be cleaner later.

I still need to check that the dinner version's getView does not reach into fragment fields. Making it static breaks any such reference. In FastFoodOrderFragment both setAdapter calls become DinnerOrderFragment.LinesAdapter, and the now-unused BaseAdapter import goes. A check should confirm that both pages still show the same name, quantity and price for ordered and unordered rows.